When the blood-pressure capture session data cannot be parsed, the upload code goes on to use a null session object and crashes. It should instead report a device exception through the existing handler and skip the upload, so users see an error rather than a crash.

Right now the code parses the session data and stamps its end time inside a try block. When that block throws InvalidProtocolBufferException, the catch only prints the stack trace. Execution then falls through to insertSessionDataOperation.run, which calls sessionData2.toByteArray(). The comment above that call already says sessionData2 is still null on that path, so the call throws a NullPointerException. The problem is that the catch does not stop the method.

I'll make the catch return early. Before it returns, it sends MSG_BLUETOOTH_DEVICE_EXCEPTION to mHandler, if mHandler is not null, so the UI reacts the way it does to other device failures. I'm reusing that message because it is already in this class's vocabulary, and I'm not adding a new error type. I could have wrapped the upload in a null check instead, but then the failure would be silent.

I'll update the comment to match the new behaviour. A test should feed bytes that cannot be parsed and check two things: the upload operation is never invoked, and the handler gets the exception message. It should also check that a null handler does not crash.